The challenge invitation screen calls UserService methods named respondToChallenge and sendChallengeReply. The service interface now names those endpoints by what they do: marking challenge messages read, and marking a challenge read by type. Until the model is updated, accepting or replying to an invitation is broken, and the invite-and-join challenge flow cannot be exercised end to end.

ChallengeInviteModel forwards its two calls straight to UserService through mRepositoryManager.obtainRetrofitService. respondToChallenge(userId, sportId) calls UserService.respondToChallenge, and sendChallengeReply(messageId, userId, sportId) calls UserService.sendChallengeReply. UserService's methods are probably being renamed in the same change. The challenge result and progress models now call getChallengeReviews and getChallengeReviewsByDate instead of the getReviewRecords pair. So the invite calls should point at markChallengeMessagesRead and markChallengeReadByType, keeping the same arguments in the same order.

I am keeping the contract method names on ChallengeInviteModel as they are. The presenter and the activity depend on them, and renaming them would spread the change further than needed. I still need to check that the new UserService signatures return Observable<BaseEntity<Object>> and take the same parameters.

The new ChallengeJobTest drives A inviting B and B joining against the replacement server. That test should show B's join actually reaching the server's mark-read endpoint, so the invitation clears and the progress totals come out right.